The booking form that the operation detail screen opens now takes an extra argument: whether the customer's birth number is required. The "create operation" click still builds its navigation arguments through the old positional helper, which knows nothing about that argument. The detail fragment's worker picker field and its binding's expandable text view also have new names. The listener therefore no longer lines up with the code around it. It should open the booking form with the birth number marked as not required and every other value under its correct key. The worker picker and show more/less toggle should behave exactly as they do today.

In the first action, the listener gathers about thirty-five values: ids, names, price texts, payment settings, a long run of required-field flags, and view model state such as pendingOperationName and isCovid. It passes them to DimensionSpec.goToOperationCreate along with a trailing 2 and 0, whose meaning is unclear. It then hands the result to the nav controller through a method called n. The booking form's argument set now has a birth-number flag, and that helper has no slot for it. The other callers are moving to building GoToOperationCreate directly: the click handler in the time-slot lambda already imports it instead of OperationDefaults. So I want this listener to construct GoToOperationCreate itself, call navigate, and drop the DimensionSpec import.

This screen never asks for a birth number. The view model's navigator has requiredDateOfBirth, requiredGdpr and the rest, but nothing for a birth number. I will pass a literal false and add a line to the existing comment so the constant doesn't look like an oversight. I prefer that to adding a navigator field that is always false. If the operation model ever reports a birth-number requirement, the value should come from there, but inventing one now would be guesswork.

The real risk is position. The argument list is a long run of booleans and Strings, so a misplaced false still compiles and silently shifts every later flag by one key. The new value belongs right after requiredDateOfBirth and before requiredGdpr. I still need to confirm that against the constructor's parameter order. I also need to confirm that the trailing 2 and 0 have no counterpart there, so that dropping them loses nothing. Everything else, including the empty string after userServiceId and the null second argument, stays where it is.

The other edits here just follow renames. The fragment's worker dialog field is now workersFragment instead of selectionAdapter. Actions 1 and 2 should still show it under the tag "workerpicker", and only when it is non-null and its u() check returns false. The comment should name the new field. The detail binding's text view is now contentView instead of expandableText. The toggle logic does not change: exactly 2 max lines means collapsed, expanding sets 500 with the show_less label, and collapsing restores 2 with show_more. The collapse value must still match the check, or the text can never expand again.

Outside this file, the ClickHandler path also has to supply the birth-number argument when it builds its directions. It now reads some of its values from viewModel.navigator, and some of its local names no longer describe what they hold, so its argument order needs a careful look. Any remaining callers of DimensionSpec.goToOperationCreate need to be found and moved over. If none remain, the helper can probably go.

A test should open the booking form from the first action with a known set of flags. It should then check the resulting argument bundle key by key: the birth-number flag is false, requiredDateOfBirth and requiredGdpr carry their own distinct values, and the flags after them (street, city, zip, country, insurance, holder, email) are unshifted. Setting each flag to a different value would catch any off-by-one. Smaller tests should confirm that the worker picker opens only under the stated condition, and that the toggle alternates between 2 and 500 lines with the matching labels.